The image-loading entry points name their data parameter `any`. It reads poorly, and Kotlin callers who use named arguments have to write `any = ...`. The parameter should be called `model` across the public loading APIs, in keeping with the usual image-loader wording for "the thing to load", so call sites read clearly.

Right now `ImageLoader.load` takes `any: Any?`, documents it as `@param any`, and passes it straight on to `ImageRequestFactory.loadInto`. The extension functions `ImageView.load` and `ImageView.loadWithPlaceholder` work the same way, and so do the factory's `loadInto` and `loadWithConfig`. The name carries no meaning, and `loadWithPlaceholder` calls `ImageLoader.load(view = this, any = any, ...)` with a named argument. That means the rename of `ImageLoader.load` has to happen together with that call, or that call stops compiling.

I'm doing a plain rename to `model` and leaving types, defaults and argument order alone, so Java and positional Kotlin callers are unaffected. The KDoc `@param` tag also needs updating so it still matches. The one risk is Kotlin code elsewhere that passes `any =` by name. That is a source-breaking change, so I still need to search the project for named uses. No behaviour changes, so a compile check plus the existing loading tests should cover it.